The asset-image entry points take content-scale and alignment as local wrapper types, scale.ContentScaleHolder and ui.Alignment2. Callers already hold standard Compose ContentScale and Alignment values and must cast them through these wrappers. The image APIs should accept the standard Compose types directly so callers pass them straight through.

In case 4 of ScreenContent2, the code reads the content scale from this.first as k2.i_2 and the alignment from this.third as n1.e_2. It then casts them to scale.ContentScaleHolder and ui.Alignment2 before calling AssetImages.PaintingImage. The names are unclear, and the casts line up only because the objects happen to match at runtime. shareCardBody shows the real need: it already has ContentScale.Crop and a Compose alignment, and has to cast them to the wrapper types. I could keep the wrappers and convert at each call. Changing the signatures of PaintingImage, SvgImage and FileImage to androidx.compose.ui.layout.ContentScale and androidx.compose.ui.Alignment is simpler and removes the casts.

Every caller and both restart lambdas, RestartCallback and SvgImage_Restart, have to agree on the new types. Otherwise a recomposition ends in a ClassCastException. DeferredCall, SectionContent and the shareCardBody call site change along with them. ContentScales.defaultScale and Alignments.Center still need a check that they produce the Compose types. A test should render PaintingImage from this dispatch with a real ContentScale and Alignment, force a recomposition, and confirm there is no cast failure.